When a user picks a gallery image through the full-size photo picker and the image can't be decoded, Unity gets no failure reply. The game is left waiting on a callback that never comes. An unreadable pick should report failure to the Unity object and method the caller named, the same way a cancelled pick already does.

In the picture-result handling of AndroidPlugin, decoding the picked image happens inside a try block. Its catch (Exception ignored) does nothing. If the bitmap read throws, bSetPictureFailed is never set. Later code probably relies on that flag to send the eResult_Failed message, so that message is never sent. Cancellation takes a different path and does reply. That explains why cancelled picks look fine while corrupt ones stay silent. The minimal fix is to set bSetPictureFailed = true in the catch, reusing the existing failure reporting rather than adding a separate reply call there. That keeps one place deciding what Unity hears. I still need to confirm the flag is consulted after this block on every path, including the total-avatar variant.

In the test, I'm widening the cancellation case. SettingTotalAvaterFormMobile is answered with RESULT_OK and a gallery URI whose bytes aren't an image. The test should pin the order of replies: the eResult_Picture acknowledgement followed by eResult_Failed for OnPhoto, after the existing avatar and video cancellations.